The purchase entry point on the measurement proxy takes its activity handle as a type from a separate SDK package, while the activity unwrapping helpers live in the app's own dynamic wrapper package. Callers and the proxy should share one handle type, so purchases can start without converting between parallel types.

Right now `AppMeasurementProxyImpl.startPurchase` overrides a method from `AppMeasurementProxyStub` that takes an `ObjectHandle` from `ads.sdk.lib.lib.lib`. The activity is then probably pulled out through `ActivityWrapper` in `app.dynamic`. So the parameter type and the helper that unwraps it come from two unrelated places. I want the parameter to be `app.dynamic.ObjectWrapper`, the wrapper type that sits beside `ActivityWrapper`. I am not adding an adapter that converts one handle into the other, because that would leave two parallel handle types to keep in sync.

Since this is an `@Override`, the abstract declaration in `AppMeasurementProxyStub` has to change the same way. Any transact/onTransact marshalling for this call probably needs updating too, along with every caller that builds the handle. I still need to check those. The existing comment says a null handle gives a null activity rather than an exception, and that must still hold. A test should pin two cases: a null handle reaches the purchase task with a null activity, and a wrapped activity comes back out unchanged. The product id and product type should pass through untouched.